The shake red-packet screen's claim action is written inline inside init(), which makes it awkward to reuse or test on its own. The claim behaviour should stand apart from setup while still requesting the shake reward when the packet is tapped.

Right now init() reads dataBean from the intent extra. It then hands red_packet_layout an anonymous FullScreenRedPacketLayout.OnReceiveClick, whose onRed() calls mPresenter.loadShakeReward(). The result comes back through requestSuccess or requestFail under the getShakeReward tag. After that, init() sets the amount text and the duration. Because the handler is an anonymous inner class, it is tied to the setup code and implicitly holds the activity. It cannot be exercised without going through init().

I plan to move it into a named listener class that takes the activity as a constructor argument. The call site then becomes one line, and I keep the comment about where the outcome arrives. The listener should reach the presenter when onRed() fires, not capture mPresenter when it is built, so it behaves the same as the current inline code. The listener needs access to mPresenter, so I need to check whether that field, or an accessor for it, can be reached from a separate class. If the listener keeps only a weak reference, it should do nothing once the activity is gone. A test should check that one onRed() call triggers exactly one loadShakeReward() request, and that the result still arrives under getShakeReward.